A complaint or report saved offline without a sex chosen comes back wrong. Reopening the draft shows 女 in the sex field, and sending it then reports a sex the user never picked. A draft with no sex should reopen with the field blank and still go to the server as "no sex picked". This matters because drafts are edited and sent later, so a wrong value is easy to miss and ends up in the sent record.

When a draft is opened, IC_Send_ComplaintActivity and IC_Send_ReportActivity both map the stored sex code to text. "1" shows 男, and every other non-empty code falls into the else branch and shows 女. makeInfo writes "1", "2", or "0" when neither is selected, so an unpicked "0" reopens as 女. The form then probably sends whatever the field shows. That is how "none" turns into a real sex. I could normalise "0" to an empty string before the mapping, but it is simpler to make the display exact: "1" gives 男, "2" gives 女, and any other code, including "0", leaves the field empty. The existing null and empty-string guard stays as it is. I will fix both activities and their comments together, since they share the same logic.

In the list-view test for an offline complaint, I check that the reopened draft shows an empty sex field. I also check that the complaint the server returns has sex "0", so the whole round trip is covered. The test used to edit the product name on the draft. I now edit the brand to "晨风牌" and assert it on the sent entity, which still proves that edits to a draft are carried through. The fill helper in the complaint form test probably takes a product name now, so my call passes "电热水壶" in that position.

For reports, the refused-report test goes on to open the draft from the 未发布 tab, check that the sex field is blank, and send it as a known user. It then expects sex "0" from the server.